The koubei detail page needs acceptance coverage for two behaviours that nothing checks today. First, tapping the thumb on a review should raise the on-page count by exactly one and then stop accepting further taps, so a user cannot inflate it by tapping again. Second, tapping share should hand the share drawer the review's title and content, and should also load the poster's QR code into the page's result data. Without tests, these journeys can break quietly in the Robolectric suite. Two journey tests should cover them, using reviews 1003 and 1001 from the fake server data.

The detail journey test class already opens routes through StartProgram.openRoute, clicks views and reads toasts, and it covers favouriting and unfavouriting review 1006. It does not cover the thumb or share. For the thumb, the simplest assertion is on what the user sees: review 1003 shows "赞 8", one click on R.id.imghelpfulcount shows "赞 9", and the button is then disabled. Checking isEnabled covers the "counts once" rule better than clicking twice, because a disabled view in Robolectric may still accept a programmatic click.

Share is harder to observe from outside. The drawer, AHShareDrawer found by R.id.koubei_ShareDrawer, exposes getShareInfo, so I cast the view and check the ShareInfoBean's title and content against the fixture text for review 1001. The QR code fetch does not change any view directly. It ends up in the fragment's mainResult, a private field on KoubeiDetailFragment. I reach it through reflection on activity.koubeiFag. That couples the test to a field name, but the other choices are worse: adding a getter to production code only for tests, or watching the fake server's request log. That log may exist, but I still need to check. The expected QR address comes from the fixture data, and the test reads it from getShareInfoEntity().Qrcode.

The test method names follow the class's j-numbered pattern, j19 and j20, so the suite's ordering stays consistent. I need imports for ShareInfoBean, AHShareDrawer, KoubeiDetailResultEntity, KoubeiDetailFragment and java.lang.reflect.Field. One edge case remains. If the share click loads the QR code asynchronously, the assertion may need the main looper to be idle first. The existing click helper probably handles this already, but that needs a look. Only this test file changes.